The carousel nav screen does not react when its nav list changes. The pages keep showing the old items until the screen is rebuilt. It should redraw its pages from the current items whenever a nav list change is forwarded to it. It should also stay on the page the user was viewing, or the nearest page that still exists.

CarouselNavPresenter drives the carousel through its CarouselPagerAdapter and only gives the tap action to the last page, where i + 1 equals the adapter's count. It does not take part in the refresh path that forwards nav list changes. The fragment's own CarouselNavView used to implement common.RefreshableNavView, but the fragment is moving to this presenter as its nav view. So the presenter needs to implement that interface itself, or refreshes will stop reaching the carousel. The change is to implement onNavChanged and call notifyDataSetChanged on the adapter, so the pages are drawn again from their items.

After the redraw I re-show the page the fragment recorded in its position field. The item count may have shrunk, so I clamp the position to between 0 and count − 1. If the count is zero I skip showPage entirely. That clamping is what a test should pin down: the last page stays selected when items are removed, and an empty list causes no call to showPage. The test should also check that the tap action still lands only on the final page after a refresh.